There is no test today for what happens when the measurement service starts with uploading possible and the stored GMP app id differs from the configured one. Stale prefs left from a previous app id could leak through unnoticed. A regression test should pin down that the stored app id is replaced and the first-open state is reset.

The tests in MeasurementTest drive the measurement object `m` through `start()` and then inspect its prefs through `m.T.y()` and its state through fields such as `m.T.S`. None of them covers the branch where uploading is possible and the persisted `gmp_app_id` does not match the current one. To reach that branch I probably need to grant INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow and turn on the `google_analytics_package_side` setting. I'll check in the service code that those are the actual gating conditions.

The test seeds prefs with an old app id, "1:1:android:old", and a `first_open_time` of 5, then calls `start()`. It then asserts two things. First, the stored id becomes "1:1:android:a", which I expect is the configured id in this fixture. Second, `m.T.S.a()` equals `m.s0`, which I read as the first-open value being reset to the fixture's current time rather than keeping the stale 5. The names here are unclear, so I'll confirm what `s0` and `T.S` mean before relying on them. This change is a new test only, and nothing else needs to change.